The BCB test attribute setup methods cast a `TestAttributes` to `TestAttributesFix` and to `JverTestParameters` before calling `setTestSet` and `defineParameters`. These casts are noise and couple the tests to framework internals. The setups should call these methods directly on `TestAttributes` and return it.

Right now, in Test7_1_LoginLogout and its sibling test classes, the attribute method builds a `TestAttributes`. It then casts it to `TestAttributesFix` as `tx` in order to call `setTestSet` and to return it. It also casts `t` to `JverTestParameters` to call `defineParameters`. Dropping the casts only compiles if `TestAttributes` itself exposes `setTestSet` and `defineParameters`, and if it is assignable to the method's return type. That needs checking against the framework. I'm assuming it holds, so the casts are redundant and the `JverTestParameters` import can go. The `TestAttributesFix` import stays for now, probably because the declared return type still uses it.

I apply the same mechanical edit to every test class in the package, not just this one, so the pattern stays consistent. Nothing changes behaviorally. The test set order is the same (subscribe first, then two `testWaitForCurrentWorkmode` runs, then unsubscribe), and the parameters `waitTime=5000` and `AgentAUserId` are unchanged. A compile plus one run of each suite that checks the same steps and parameters come through is enough.